When any identity passed to the head-versions call cannot be resolved to an asset, the call fails with a null pointer error instead of a meaningful error. Callers should get a clear "asset not found" failure naming the unresolved ID, so they can handle missing assets properly.

In GetHeadVersions, I loop over the identities, resolve each through IdentityResolver.resolveDE, and immediately call asset.getId() to fill the ids array. That is all done before the single metadata manager call that fetches the head versions for all ids together. If resolveDE returns null, which it probably does for an unknown or deleted asset, the getId() call throws a NullPointerException. The caller then sees nothing that tells them which identity failed or why.

I'll check for null right after resolving and throw a DriveException with ErrorCodeEnum.ASSET_NOT_FOUND and a message containing the offending identity. Throwing a DriveException fits, since the method already works in those terms. The whole batch fails on the first missing asset. I don't skip it, because skipping would silently shift the positional mapping between identities and results. A test should pass a mix of valid and unresolvable identities and assert the ASSET_NOT_FOUND error code. It should also check that the message includes that identity.